If a parent creates a junior with the profile form, closes it, and then opens the form again to create another junior, pressing confirm on the second form can also set off the old, already-ended form. The platform may then get a create request that the user never made, or a duplicate one. Every time a profile form is confirmed, it should send exactly one create request for its own junior. Screens that have been closed should stop reacting entirely. This matters because extra or repeated juniors on the platform confuse the user's data.

The junior profile activity and fragment each hold a presenter. The presenter subscribes to a shared event bus through observeEvents and subscribeEvents. BasePresenter collects these subscriptions in a `subscriptions` container, but nothing seems to clear it when the screen ends. Because the bus is shared, a destroyed JuniorProfileActivity keeps its subscription. When a later form raises the confirm event, the old presenter probably answers too and posts its own create request. That would give more create requests than confirms.

The fix is to clear the subscriptions when the screen is destroyed. I'll add an onDestroy to BasePresenter that clears `subscriptions`. JuniorProfileActivity and JuniorProfileFragment will call it from their own onDestroy, before super. Putting it in the base presenter means the release logic is written once. I could unsubscribe in onPause or onStop instead, but the activity already re-binds in its resume path with rebindLoadingState and observeEvents. Tearing down on stop would then depend on that re-binding being symmetric, and I'd rather not rely on it. Destroy is the one point where the screen is truly gone. Calling clear rather than dispose on the container probably leaves it usable, though after destroy it shouldn't be needed again. Other screens built on BasePresenter may have the same leak. They still need a look, but I'll keep this change to the junior profile screens.

For the test, I'll add a case to JuniorProfileTest that counts the existing create requests first, since earlier setup may already have made some. The first form is built with an ActivityController so I can drive it all the way through pause, stop and destroy. It creates "Anaya". A second launched form then creates "Rohan". I'll wait until Rohan is stored locally, so the second request has surely finished. Then the count of "POST /india_platform/bff/v1/juniors/profile" requests must have grown by exactly two. The form-filling steps for the new test go into a createJunior helper used for both of its forms, and the request string becomes a constant used by both tests.